Several data-binding implementation classes recognise the "viewModel" variable only through the hard-coded id 15. If that id ever shifts, setVariable stops binding the view model and rebinds break without any error. Matching should follow the real generated id for viewModel.

Today, setVariable in ViewCircularActionBindingImpl checks whether variableId equals the literal 15, which a comment says is the "viewModel" id, and if so casts the value to LikeDislikeViewModel and calls setViewModel. Otherwise it reports the variable as not set. The number is only a copy of whatever the generated BR class assigns. If layout variables are added, removed or renamed, that id can move. Nothing would fail to compile, and the binding would quietly ignore its view model. The same literal shows up in many sibling binding classes, and in some of them also in notifyPropertyChanged(15).

The fix is to compare against BR.viewModel and import com.garnolia.android.BR. The compiler then tracks the real id, which is better than updating the number or adding another comment. The leftover "15" comment becomes stale and should probably be dropped or reworded. Every other binding using the literal needs the same treatment, including the notifyPropertyChanged calls. A test should check two things: setVariable(BR.viewModel, vm) returns true and sets the view model, and an unrelated id returns false.